On the home screen, several tiles do nothing when tapped: Current Affairs, Daily News, the quizzes "View all" link, Test Series and the Live Classes entry. Only the live classes "View all" link and pull-to-refresh currently respond. Tapping each of these should open its section: current affairs, daily news, the full quiz list, tests and offline/live classes. These are the main ways users reach content from the home screen, so leaving them dead makes those sections hard to find.

Right now HomeFragment's onCreateView sets up the slider adapter and the swipe-refresh listener, and gives a click listener only to viewAllLiveClasses. That listener calls the static onHomeClick, which asks MainDashboard to showPage(1). The other home cards have no listeners at all, so tapping them does nothing. The dashboard is getting a keyed navigation entry point, MainDashboard.onClickWithText(activity, key, view), which maps a key string such as "tests" or "quizzes" to a screen. The simplest fix is to route each home tile through that method. That avoids building Intents in the fragment and keeps destination knowledge in one place.

I keep the existing static-helper style, where each handler takes the HomeFragment and the View, so it matches onHomeClick. The planned dispatcher classes (FragmentClickListener, MultiClickListener2, MultiViewClickListener2) are expected to call these entry points by name: handleViewClick for current affairs, onHomeItemClick for daily news, and onItemsClick for the quiz list. onItemsClick also takes an item list, which this tap passes empty because the quiz screen loads everything itself. I leave a comment saying those dispatchers take over once they compile. Test Series and Live Classes call onClickWithText directly with "tests" and "offline_live", since nothing names separate helpers for them.

Every handler casts requireActivity() to MainDashboard. That works only while the fragment is hosted there, which matches the existing onHomeClick. The keys must match the cases in MainDashboard's screen mapping, so I still need to confirm that "current_affairs", "daily_news", "quizzes", "tests" and "offline_live" are all handled there. A test should tap each tile and check that the expected activity is started.